The storage browser tests are still in a debugging state. The test for applying a viewer's selection as wallpaper and sharing the file only prints what happens: the wallpaper bitmap, the selection, the share intent. It asserts none of it, and it turns on log output to stdout. The file-browsing rules have no direct test: how folders and files are ordered, extension filtering, and navigation that stays inside the root. The shared storage reset is also not a clean fresh start for other suites that reuse it. The wanted outcome is real assertions for all of this and a dependable reset.

The viewer test was written to explore. It clicks Apply in the action-mode bar, waits for the system wallpaper, and then prints the wallpaper size and the selection rect. It also opens the share chooser and prints the wrapped intent and its stream extra. It sets ShadowLog.stream to System.out. None of this can fail, so a broken crop or a broken share would still pass. I want it to state the contract. The wallpaper's dimensions equal the BigSurfaceView selection's width by height. A pixel sampled from the middle has roughly the colour of the test image, within a tolerance of 8 on red (0x33) and blue (0x99), since scaling and encoding can shift values a little. The intent inside the chooser is ACTION_SEND, and its EXTRA_STREAM is Uri.fromFile of the saved sea.png. I will also rename the test so it says the viewer does this, and drop the prints and the log redirect.

freshStorage is now also used by other suites; a new clear-cache-and-exit test calls it. So it needs to act like a real new start of the process. Right now it nulls the singleton instance fields of FileCache, PreferencesMan and DataBaseSqlite. The old DataBaseSqlite is just dropped, and its connection is probably left open across tests. I will close it before clearing the field. The memory cache is a singleton too, and bitmaps from an earlier test would survive in it. I will evict it. The catch is that MemoryCache is probably sized from GoodFonActivityMain.allMemory, which the first launcher sets. Calling getInstance before any launcher has run could build it with a zero size. So I only evict when allMemory is above zero.

FileBrowser has no test of its own. I will add one that builds a small tree under the app's cache dir: a folder a/b, Z.JPG, y.png.txt and c.jpeg. With a jpg/jpeg filter the listing should be "a c.jpeg Z.JPG". That pins down several things at once: folders come before files, the extension match ignores case, and names sort without regard to case. The root is the floor. goToParent(-1) at the root returns false, and goDir(1) on a file leaves the current directory unchanged. navigateTo(deep) should produce the parents from the root down, [root, a]. navigateTo above the root should clamp back to the root with no parents. Going into a/b and then calling goToParent(0) should return true, land on the root, and leave no parents. A dirs-only browser lists just "a". With no filter, all four entries should appear.

The grid helper currently walks the adapter with getFile(i). To get one way of formatting names, I will have the grid version read the FSBrowseAdapter's FileBrowser and its getFiles(). Then both the grid and the direct FileBrowser checks go through a single names(List<File>) function. This relies on the adapter exposing getFileBrowser(), which I still need to check or add.

The imports change to match. I add Color, Rect, Uri, BigSurfaceView, FileBrowser, GoodFonActivityMain, MemoryCache, RuntimeEnvironment, Arrays and List. I also remove the WallpaperShadow import that appears twice. A class comment will say this covers the SDCARD entry of the navigation list and the viewer it opens.